The main-screen test checks the bottom tab bar against internal tab identifiers such as "idiom" and "mine", not against the labels users actually see. The tabs show Chinese captions (成语, 谜语, 打卡, 追剧, 首页, 活动, 我的), so the test should assert those visible captions. That way it reflects what the user sees and stays in line with how the tab items now render.

The test in MainActivityTest runs the main screen and maps each tab item through `shown` into a pair of a label and a selected flag. It expects seven tabs in a fixed order, the first one selected. It then clicks the seventh tab and checks that the pager moves to `MineFragment`, that the seventh tab turns selected, and that the first turns unselected. Today the expected labels are the English keys "idiom", "riddle", "clock", "bingeWatch", "home", "web" and "mine". Tab items probably render the server-supplied display title, though, so `shown` yields the Chinese caption, and the English strings no longer match what appears on screen.

I'm changing only the expected strings, keeping the order and selection state. Each Chinese caption lines up with its page class: 成语 for the idiom fragment, 追剧 for `FavoriteDramaFragment`, 首页 for `DramaHomeFragment`, 活动 for `WebBaseFragment`, 我的 for `MineFragment`. I'm deliberately not reworking `shown` to return keys instead. The point is to pin down what users read. The assertions after the click need the same captions. The page classes, the pager index and the "myCenterPage" page code stay as they are. I should still check where the fixture's tab titles come from, to be sure these captions match it exactly.